After SportsService is destroyed, it keeps listening for phone call state changes. A ringing call still reaches its listener and is logged as if the service were alive. A destroyed service should stop hearing calls, so that stopped or restarted instances don't keep reacting.

Today SportsService.onCreate registers an anonymous new MyPhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE, and its onDestroy only calls super.onDestroy. Because no reference to the listener is kept, nothing can ever unregister it. TelephonyManager keeps delivering call states to it after the service is gone. The parent BluetoothLeService has the same pattern, and I'm fixing it there too by keeping its own listener and unregistering it in its onDestroy. That doesn't cover the subclass's separate registration, though. SportsService also shadows the parent's private telManager with a field of its own.

The fix is to keep the listener in a field and call listen with LISTEN_NONE on that same instance in onDestroy. TelephonyManager matches registrations by listener object, so passing a fresh listener there would remove nothing. I keep the super.onDestroy call first. A test should create and destroy the service, set the call state to ringing, idle the main looper, and assert that nothing is logged under the CALL_STATE_RINGING tag.